When the view is scaled above the highest zoom level, for example by pinch, the zoom-in control stays enabled, and pressing it snaps the view back down to the top level. Zooming in should never make the image smaller, and the control should be disabled once the scale is at or above the top level.

Right now canZoomIn finds the scale index, and at the last level it returns true whenever scale differs from scaleLevels[index] by more than 0.0001 in either direction. A scale above the top level therefore counts as zoomable. zoomIn then calls setScale(scaleLevels[index] / density), which shrinks the image back to the top level. Both faults come from treating "different from the top level" as "below the top level". I'm making the check one-sided, so it becomes true only when scaleLevels[index] minus scale is greater than 0.0001. I'm also clamping zoomIn with Math.max(scaleLevels[index], scale) so it never lowers the scale. The clamp is there in case zoomIn is called directly, without a check on canZoomIn first.

Levels already include density, and setScale multiplies density back in. So the max has to be taken before dividing by density, which assumes the field scale is on the same density-included scale as the levels. I should check that findScaleIndex gives the last index for scales above the top level. canZoomOut may have the same symmetric question at the bottom level, so it needs a look. A test should pin down three things. A scale above the top level makes canZoomIn false, and zoomIn leaves that scale unchanged. A scale just below the top level still makes canZoomIn true and zooms up to that level.